The start screen code uses raw literals where the Android framework already provides named values. Toast durations are passed as the bare number 1. Intent actions and extras are written as plain strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This makes the code hard to read and easy to break with a typo that the compiler would never catch. The screen should behave exactly as it does now, but each of these values should say what it means, in line with the cleanup going on across the rest of the app.

In this activity, helloListener and the Play Store fallback both call Toast.makeText with 1 as the duration. The "our apps" click handler builds an Intent from the string "android.intent.action.VIEW". The share handler sets the action with "android.intent.action.SEND" and the text with "android.intent.extra.TEXT". The rate handler builds a market:// view intent from the same VIEW string. Everything works, but a reader has to know that 1 means the long duration, and a misspelled action string would compile and then fail at runtime with an ActivityNotFoundException.

I'll use the framework constants Toast.LENGTH_LONG, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values match the literals in use now, so behaviour doesn't change: same toast length, same intents, same share text and type, and ActivityNotFoundException is still caught around the market link. I'm using the constants rather than pulling the strings into local fields because the framework already owns these names and lint understands them. The same approach is being applied to the splash flags and SDK check, the home menu id, the preferences mode and the inflater service lookup, so the codebase ends up consistent.

No new imports should be needed, since Toast and Intent are already used in this class. There's no real edge case, only a check that each constant matches the literal it replaces. A test would be a small instrumentation check: clicking share fires ACTION_SEND with EXTRA_TEXT and type text/plain, and the app and rate buttons fire ACTION_VIEW with the expected URIs.